In the Star class, the public sentinel constant named NULL is easy to confuse with Java's null, and the private convert helper uses unclear names for its parameter and local variable. The request is to rename these so the code says what they mean ("this text was not an integer"), with no change in behaviour.

Today convert tries Integer.valueOf on its argument. On NumberFormatException it returns the shared constant NULL, a new Integer(0) instance. The caller in the character-scanning loop checks for that exact instance by reference, `result != NULL`. So the constant is really a "not an integer" marker, but its name reads like a null check, which misleads anyone reading the condition. Inside convert, a String parameter called `integer` and a local called `integer1` make things worse. I rename the constant to NOT_AN_INTEGER, the parameter to `text` and the local to `result`. I also update the Javadoc and the one comparison in the loop.

This is only a rename, so the identity-based comparison and the sentinel's value stay as they are. Integer.valueOf("0") gives a different instance from the sentinel, so a real "0" still passes the check. The constant is public, so I need to confirm that nothing else in the project refers to Star.NULL before renaming it. A quick test should pin down that digits, including "0", are still recognised and that non-digit text still yields the sentinel.